The test for landing type 0 clicks covers only a download that succeeds, then waits for the stat event. It should also show that a click whose download fails does not report, and does not stop a later successful click from sending its event.

Right now landingZeroDownloadsThenSendsTheEvent starts a loopback server that answers every request with 200. It makes one click on a promoter whose URL points at /files/game.apk and waits until events() is no longer empty. A failing download is never exercised. I'll make the server return 200 only for paths ending in ".apk" and 404 for anything else. Then, before the good click, I'll add a click on a promoter ("com.example.lost", URL /files/lost) that has to fail.

I give the failed click position 9 and the good one position 1, so any event from the failed click can be told apart. The downloads run one after another, so once the good click's event appears, the failed download has already finished. That means the wait cannot pass while a stray event is still coming. I should check that the assertions after Loopback.await look at the count or position of the events, so a report from the failed download would make the test fail. I'll add a short comment about the ordering, since the test depends on it.